The torch state flag in the notification bar class reads backwards. It starts true while the torch is off, and being true means the next tap turns the light on. Anyone reading the icon choice or the toggle logic has to work out the inverted meaning, which invites bugs. The field should be named for what it actually records, with no change in behaviour: same starting icon, same torch calls, same flip after a successful toggle. While I'm in there, the single-letter and abbreviated parameters in the warning setters and the temperature helper should get readable names.

Right now `flashOn` starts as true, and while it is true `updateNotification` shows `excited_ic_notice_torch0`, the idle torch icon. In the toggle path, the M-and-above branch calls `mCameraManager.setTorchMode(id, flashOn)`, so a true value switches the torch on. The pre-M branch sets `FLASH_MODE_TORCH` when the flag is true. After a successful call the flag is inverted and the notification reposts. So the field really means "the torch is currently off, and the next toggle lights it." The name says the opposite, and that is the whole problem: the code works, but anyone reading "if flashOn, show torch0" or "setTorchMode(id, flashOn)" could fairly conclude it is broken and "fix" it.

I could keep the name and invert every use of it, but that touches the initial value, the icon branch, the torch call argument and the pre-M condition. Any one of them could be missed, and a miss becomes a real behaviour bug. Renaming the field to `flashOff` keeps every expression and value exactly as it is, so the meaning lines up with the code and the runtime logic is unchanged. That is the lowest-risk way to make it honest. The initializer stays true, the icon branch stays as written, the argument passed to `setTorchMode` is the same boolean, and the negation at the end stays too.

The parameter renames are the same kind of cleanup. In `setBoostWarning` and `setCleanWarning`, `b` becomes `warning`. In `computeTemperature`, `tPre` and `t1` become `previous` and `reading`. `previous` drives the 45 and 40 threshold checks, and `reading` is the base that gets up to 2 added in the below-40 branch. The arithmetic, the rounding via `BigDecimal.setScale(1, ROUND_HALF_UP)` and the thresholds all stay the same. The renames only make clear which argument is the last shown value and which is the fresh sensor reading.

Because the field is public, the rename changes the API. Other classes may read or write `flashOn`, for example to reset state or to decide whether to offer the torch action. I still need to search the project and update every reference. Each one should keep its current boolean meaning, not be mentally re-inverted. Parameter renames do not affect callers in Java, so `computeTemperature` and the setters need nothing elsewhere.

A test should pin down that behaviour has not moved. A fresh instance has the flag true and shows the torch0 icon. The first toggle asks the camera to turn the torch on. The flag flips only when the camera call succeeds, so a failure keeps the previous state and icon. For `computeTemperature`, inputs of 45 or more should give values in 38 to 43. Inputs below 40 should give the reading plus up to 2. Anything in between should give 35 to 45, all rounded to one decimal.